Several Robolectric test classes that run the SDK against a local server each carry their own copy of the same setup: the runner annotation, a LocalServer field, a @Before that opens the server and an @After that closes it. WaterfallAndBannerTest is one of them. The copies can drift, and a new test class can forget to close its server. I want that lifecycle to live in one place, so each test class holds only the setup that is its own.

Today WaterfallAndBannerTest is annotated @RunWith(RobolectricTestRunner.class) and holds a private LocalServer sdk. Its start() method creates the server, which is why it throws IOException. It then builds the Activity, the HttpTrackingEventSender and the WaterfallRequestHandler from sdk's endpoints, sender and tracker, and registers the failing and loading adapters. A separate stop() method closes sdk. DiagnosticEventTrackerTest, InstantiationServiceClientTest, AdapterStartAndTokensTest and AdUnitConfigFetcherTest repeat the same server handling. I am moving the runner annotation, the sdk field and the server's open and close into one abstract base class, WithLocalServer. The field there is package-private so subclasses can reach it.

This test then extends the base. It drops its own sdk field, its stop() method and the now unused imports (After, RunWith, RobolectricTestRunner, IOException). start() keeps only its own wiring and no longer throws. Ordering is the edge case that matters. start() reads sdk straight away, so the base's @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. Giving the base methods different names, startServer and stopServer, keeps a subclass's start() from overriding and silently skipping them. Nothing new needs testing: the existing tests should pass unchanged, which shows each one still gets a fresh server.